In the video course list, a recycled lesson row can show the progress of whatever lesson it held before, either because the old value stays visible or because a late load for the old lesson lands on it. Each row should start blank and show only its own lesson's progress.

Right now, when a lesson video row is bound, I start an Observable that runs VideoProgressLoader(info) on the io scheduler and hands the result to ProgressBarUpdater or ProgressErrorHandler on the main thread, writing into that row's progressBar and progressText. Nothing resets those views first, so a recycled row keeps the previous lesson's bar and text until the new load finishes. Nothing checks, when the load finishes, that the row still shows the same lesson. If the user scrolls fast, an older load can finish after the row has been rebound and overwrite the newer lesson's progress.

My fix is to set progressBar.tag to info at bind time and clear the bar to 0 and the text to empty. In both the success and error callbacks I compare tag against info by identity and skip the update if it no longer matches. I chose this over cancelling the old subscription because resourceManager only collects disposables and has no per-row handle. The tag check is cheap and handles stale results however they arrive. I keep ProgressBarUpdater and ProgressErrorHandler as they are and just wrap them. A test should bind a row to one lesson and then another before the first load ends, and check that only the second lesson's progress appears.